The send-message reply callback is written against interface, holder and return types whose names are unclear. These are the single-argument function interface with its entry method, the mutable reference holder for the sender's name, avatar, extra and id values, and the "nothing" return value. Other code that expects the standard Kotlin function, reference and unit types cannot take this callback directly, and readers cannot tell what it is. The callback should use the standard Kotlin types, with its behaviour unchanged, and it should match the other callbacks in the controller.

Today SendMessageCallback implements r4.l_2 and does its work in c(Object). The caller's name, avatar, extra and id values arrive in four s4.q_2 holders and are read through their field a. The method ends by returning d4.f_2.c. In practice r4.l_2 is a one-argument function, s4.q_2 is a mutable object reference, and d4.f_2.c is the single "no value" result. None of that is clear from the names. The class cannot be handed straight to anything typed as a standard Kotlin Function1.

I plan to change the type references themselves rather than add an adapter that wraps an r4.l_2 in a Function1. An adapter would leave the unclear types in this class and add another layer to every call site. The sibling classes move together: ImageSendLambda, ReportUploadErrorCoroutine and VerifyAfterLayoutAction. They also switch to Function1 or Function0, to Ref.ObjectRef with element, and to kotlin.Unit.INSTANCE. Doing only half would leave two ways of writing the same callback.

In this class the interface becomes kotlin.jvm.functions.Function1 and c becomes invoke, keeping @Override. The four fields, the constructor parameters and the local copies become kotlin.jvm.internal.Ref.ObjectRef. Each read of .a becomes .element, both in the copy$default call that overrides the parsed item's fields and in the "temp_" placeholder constructor. The final return becomes kotlin.Unit.INSTANCE. I am deliberately leaving the rest alone: the d4.c_2 result type, the s4.j_2.e check, the reset of hasNextPage to false, the two runOnUiThread posts and the error-toast path all keep their current form. The argument order and the mask values -9306113 and -67006440 stay exactly as they are.

Edge cases stay as they are. A holder whose element is null still yields a null String in the item, because the cast to String does not check for null. A holder element of a non-String type still throws ClassCastException at invocation, as it would now. If parseMessage returns null, the placeholder is still built with the id "temp_" plus the current milliseconds and the time in seconds as a double. The error branch still logs under "LanvivikSend" and posts ErrorToastTask.

Anything that builds SendMessageCallback must now pass Ref.ObjectRef holders, and anything that calls it must use invoke instead of c. The construction site in LanvivikViewController probably creates s4.q_2 instances today, and those need to change too. Any place that casts a callback to r4.l_2 and calls c on it also needs a look. The same applies to comments that still mention c or d4.f_2.c, such as the doc comment in ReportUploadErrorCoroutine that says a mismatched pairing fails "the first time c runs".

A test should construct the callback with ObjectRef holders set to known strings and invoke it with a successful result. It should check that the posted item carries those name, avatar, extra and id values. It should check that hasNextPage is false after both a success and a failure, and that the return value is kotlin.Unit.INSTANCE. A case where parsing yields null should confirm the placeholder's id starts with "temp_" and carries the holder values. Finally, the callback should be assignable to a Function1 variable, so it fits code that expects the standard type.